The helper that lays out a RecyclerView and returns the row view at an adapter position only exists for workbench flow tests. Other tests, such as the certificate gate test, repeat the same measure-and-layout steps by hand. Every test on the common base should be able to use one shared helper.

Right now `row(RecyclerView, int)` lives in WorkbenchFlow. It measures the list at 1080 wide exactly, with at most 20000 tall, and lays it out at that size. It then looks up the view holder for the position, asserts that the holder is not null, and returns its itemView. CertificateGateTest extends AppTestBase directly, so it cannot reach that helper. Its `cityRow` copies the measure/layout calls and then walks `getChildCount()`. I'll move `row` up into AppTestBase unchanged. WorkbenchFlow subclasses keep calling it by the same name, and any other AppTestBase test gains it. AppTestBase will probably need the View, RecyclerView and assertNotNull imports, and WorkbenchFlow may be left with ones it no longer uses.

In `cityRow` I'll loop over the adapter's item count and call `row` for each index, rather than walk the laid-out children. That way a city the layout pass didn't attach fails loudly through the "row N" assertion instead of being silently skipped. It re-measures on every index, which is fine at test scale. The existing workbench flows and the certificate gate tests should pass as they do today. That shows the move changed nothing in how rows are found.